The location search screen keeps static references to itself and to its list adapter after it is closed. This keeps a dead Activity and its views in memory. Once the screen is destroyed, nothing should hold on to it, so the leak goes away.

Right now `lContext` is a public static pointing at the most recently created ARCSearchLocationActivity, and `rvLocationLIstAdapter` is a static adapter that stays around until some later instance replaces it. `ClosedShopSearchListAdapter` also has its own static `lContext`, which probably holds this same activity. None of these is ever cleared. So after the user leaves the screen, the activity, its views and the adapter stay reachable. I'll override `onDestroy` and null all three there.

The edge case is overlapping instances. If a newer instance is created before the old one is destroyed, `lContext` already points at the new one, and blindly nulling would break it. So I only clear when `lContext == this`. The adapter and the `ClosedShopSearchListAdapter` reference are cleared under that same guard, on the assumption that they belong to the current instance. Whoever reads these statics after destruction probably needs a null check; that still needs a look. The doc comments should describe the new lifetime. A test should check that after destroying the only instance all three are null, and that destroying an older instance leaves a newer one's references alone.